Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In FragmentListThemeBanner, onCreateView fetches tvToolbar with a (TextView) cast on view.findViewById. initRcv does the same for rcv with a (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the other fragments, in SelectContactActivity, in the adapters' ViewHolder constructors, and in dialog lookups such as the ones in FragmentRingtones. I want to drop the casts everywhere at once so the codebase stays consistent, and not leave a mix behind.

The only risk is a call site where no target type exists to infer from, for example a lookup chained straight into a method call. Every site I'm touching assigns to a typed local or field, so inference works. Removing a cast changes nothing at runtime, because a type mismatch still fails with a ClassCastException. A clean compile plus a quick launch of each screen is enough to confirm this.